The interrupt-treatment dialog still posts the old treatment-interrupt event from app.model. Other screens now post their events from the shared common event package. This dialog should post the same shared event type, so that subscribers listening there receive the interrupt when the user confirms.

On confirm, InterruptTreatDialog requires the listener to be a MainActivityListener. It posts a TreatInterruptEvent on EventBus.getDefault(), then calls MainActivity.fetchTreatRecords with the listener's context. The other call sites are being moved to event classes in app.core.common.event, such as LogoutEvent and LoginOfflineEvent. If this dialog keeps posting the old app.model type, any subscriber written against the common-package interrupt event probably never hears it. I switch the import and the posted type to InterruptTreatEvent and leave everything else alone. That includes the ordering, where the post happens before the record fetch, and the null-listener path that only dismisses.

The subscribers still need a look. Every @Subscribe method that takes the old TreatInterruptEvent has to take InterruptTreatEvent instead, or it silently stops firing. Once nothing else references the old class, it can probably go. A test should confirm with a MainActivityListener and check that exactly one InterruptTreatEvent is posted before the fetch. It should also check that confirming with a null listener only dismisses.